The form activities still cast every `findViewById` result by hand, writing things like `(TextView)`, `(ImageView)` and `(NoMenuEditText)`, even though the lookup can already return the type of the field it is assigned to. These casts are clutter, get flagged as redundant, and are inconsistent with lines that already leave them out. The view lookups in `onCreate` should read cleanly without the casts, and behaviour should stay exactly the same.

In `onCreate`, inside the try block, each view lookup except the two button assignments casts `findViewById` to the field's type: `TextView` for the title and labels, `ImageView` for the back icon, and `NoMenuEditText` for the name, mobile, email and comment inputs. The cancel and submit button assignments already skip the cast and compile fine. That means the project builds against an API where `findViewById` is generic and infers its type from the assignment target, so every other cast here is redundant. I'll drop them and keep the ids, field names and order as they are. Adding casts to the two button lines instead would only move the code in the wrong direction. The sibling form activities and the feedback and forgot-password screens have the same pattern, so I'm cleaning them all in one pass.

Behaviour should not change. Whether the cast is written out or inferred, a view of the wrong type still fails at runtime with a `ClassCastException`. That failure lands in the same try block as before. The local `ImageView imv_skip` keeps its declared type, so inference still works for it. The comment saying the click ids must match the branches in `onClick` still holds because no id changes. There is no new logic to test. A smoke test that inflates the layout and checks that each field is non-null and of the expected type would catch any id mismatch.